On the community topic screen, the topic's date and each comment's time should read the way the wish wall shows post times: "刚刚" for under a minute, "N分钟前" for under an hour, "N小时前" for under a day, and otherwise the full date and time. The message boards should match. Timestamps from the server may come in seconds or milliseconds, and both should display correctly.

The topic fragment formats two times through TimeUtils.formatTime(long, Context): the topic header date from getDateTime() and each comment's time from getCreateAt(). MessageBoardsItem uses the same helper. I plan to give the base library one formatter with the wish-wall wording. It takes the same arguments, so each call site only switches class. That beats keeping the old helper, whose behaviour would still need a look, and it beats formatting inline in each fragment. I'll move both fragments together and check for any other callers of TimeUtils that probably need the same switch.

The formatter treats values below 10^12 as seconds and multiplies them by 1000. Everything else is taken as milliseconds. Every relative branch requires the difference to be non-negative, so a time in the future falls through to the absolute "yyyy-MM-dd HH:mm" form. The date pattern uses Locale.US so the digits stay stable. A test should pin the seconds-versus-milliseconds switch at 10^12, a 59-second-old time as "刚刚", five minutes as "5分钟前", 23 hours as "23小时前", and a future or day-old time as the formatted date.